The stats repository no longer lines up with the rest of the stats and teams code. It still uses old names: the detailed stat item fields, the last-train mapping, the calendar request parameter and the push body fields. It also chains results through a call that no longer fits the network result helpers, and the last-trains list comes back in the wrong order. The module should build again and behave correctly. Detailed stats, last trains, subject and team stats, the training calendar and team pushes should all map onto the current models. A failure while mapping a response should become an ordinary error result, not a crash.

Right now StatsRepositoryImpl wraps each request in apiCall and then transforms the success value with mapSuccess. The transformations rely on names that have since changed around it. The placeholder detailed stats build DetailedSubjectStatItem with id, orderNumber, totalCompletions, bad, normal and good. The DTO mapping now fills taskId, kimValue, completed, incorrectCount, semicorrectCount and correctCount. The push builds SendPushBody with pushTitle, pushText and studentId, but the body's wire keys are title, message and user_id. The calendar call passes userId, where the API parameter is studentId. One apiCall passes checkConnection as a named argument, while the other calls pass the boolean positionally. The last-trains branch ends in a call named c0(). Its meaning is unclear, and I cannot rely on it.

The network package offers mapCatching next to apiCall. I'm using it in place of mapSuccess at every call site rather than adding a try/catch around each transformation. The mapping blocks can throw. SubjectStatsDto.asDomain calls Slug.valueOf on the raw slug, and the team and student stat mappings call other repository methods. If mapCatching works the way its name suggests, a throw becomes an error Result instead of escaping from a suspend function into the UI. It also keeps every call site in the same shape. I still need to check that it has the same receiver and generic bounds that mapSuccess had, so the existing blocks type-check unchanged.

For the detailed stats placeholder I'm moving the fields across by meaning, not by position. taskId is -1. kimValue runs from 1 to itemsCount. completed is 111. incorrectCount is 32, semicorrectCount 11 and correctCount 12. The old bad/normal/good order doesn't match the new declaration order, so named arguments matter here. The comment about the range moves to kimValue as well. For last trains I replace c0() with reversed(), so the list comes out in the reverse of the order the API returns it. The LastTrainDto mapping now produces slug, correctCount, semicorrectCount and incorrectCount. Nothing in this file names those fields, so the list call only needs the new ordering.

The subject stats path stays as it is apart from the positional hasInternet and mapCatching. It still reads the stored user only to fail early with "no token specified", and that exception becomes the apiCall error. The subject filtering by id and order is unchanged. The calendar mapping still swaps in CalendarModel.demo when userId is negative. Only the argument name going to api.trainCalendar and the switch to mapCatching change. The push body maps pushTitle to title, pushSubtitle to message and memberId to user_id. user_id is nullable, and by its doc a null sends to the whole team. I should check whether memberId can ever be null here, or whether team-wide pushes go through another path.

I'm also adding a small private onError extension on Result. It hands an error to a block that can return a replacement Result, and passes a success through unchanged. It's meant for branches that fall back to placeholder data when a request fails. It is inline and private, so it adds nothing to the module's API. I still need to look at the rest of the file to confirm where the fallbacks sit, and whether another helper with that name would clash.

Tests should pin down several things. A detailed stat item built from a DTO must keep is_wrong, is_right and is_partial_right in incorrectCount, correctCount and semicorrectCount. Last trains must come back in reversed API order. An exception thrown inside a mapping block, such as an unknown slug, must surface as Result.Error. A push must serialize with title, message and user_id. A negative userId must still yield the demo calendar.